When the order list responses come back with a body that is not valid JSON for the expected shape, the order fragment gets no callback at all, so the screen sits waiting. Malformed order data should surface as a failure so the UI can react.

Both order-list callbacks in OrderPresenter read the response body and parse it with Gson into a list via a TypeToken, then hand the result to mOrderFragment. The only thing caught is IOException, which just prints a stack trace. A malformed or unexpected JSON body makes Gson throw JsonParseException, which is unchecked and escapes the callback. It probably lands in the Retrofit/Rx error path or crashes, and the fragment never hears about it. The existing comment already admits the silent IOException case, but the parse failure is the more likely one when the server sends an error payload.

I'll add a JsonParseException catch next to each IOException catch. It will route the message to the matching failure callback, getDuckOrderListFail for the duck order list and getMyOrderListFail for my order list. Catching JsonParseException rather than a broad Exception keeps real programming errors visible. I'll leave the IOException handling as it is for now. A test should feed each path a non-JSON or wrongly shaped body and check that the fail callback gets a message and the success callback is never called.